Selecting a dashboard item whose content asset has no carousel element crashes the app with a NullPointerException, both when the item is clicked and when special content (preview/visibility) is checked. Such items should be handled gracefully, treated as neither a VOD category nor a TV series and as having no visibility details, so browsing keeps working instead of the app closing.

In handleSpecialContent, visibilityStats is already computed defensively, falling back to an empty string when asset.getCarouselElement() is null. But visibilityStatus, on the line just before it, calls getVisibilityDetails() directly, so it throws first. In the click handler, seeMore is read from the carousel element inside a condition whose full guard I should confirm. isVodCategory and isTVSeries, though, dereference clickedItem.getCarouselElement() unconditionally, so a missing element crashes there too. The click handler probably already has a local contentElement holding the clicked item's carousel element. I'll reuse it with a null check rather than calling the getter again. That keeps the type checks consistent with the rest of the handler.

I'm guarding locally instead of forcing every ContentAsset to carry an element, because the surrounding code already treats null as a legitimate state. With a null element both flags become false, so the item falls through to the banner-row or remaining card handling. The ordering rules in the comment stay intact, and the banner-row lookup via getDashboardId() is unaffected. For visibilityStatus I'll yield null, so wherever it is used later in handleSpecialContent still needs a look to confirm it tolerates null. A test should click an asset with a null carousel element and call handleSpecialContent on one, asserting no exception and that neither the series nor the category path is taken.